Across the mod's item and event code, updating an item's custom data follows a verbose pattern: read the component, build an updated copy into a throwaway local, then set it back on the stack. The same applies to a couple of one-use locals elsewhere. The goal is to tidy these into direct expressions without changing any behaviour, so the code is easier to scan.

In the craft events class, two places update the stack's CUSTOM_DATA component. When a legendary is first crafted, the code reads the existing CustomData (or EMPTY), calls update to write LegendaryId and FirstCrafter, stores the result in a local, and then calls stack.set. The chrono rewind path builds a local named next from data.update with RewindReady set to false, then sets it. The locals add nothing. CustomData.update returns a new value and the result is always handed straight to stack.set, so I can inline the update call into the set. Evaluation order and behaviour stay the same.

I am keeping the data variable in the rewind method, because it is read earlier in that method, and only dropping next. The same cleanup applies in the bow and weapon items, in the tooltip helper's FirstCrafter read, and in the tracker's storage lookup, where dropping the storage local makes its import unused. No test should need to change. Existing behaviour around setting and reading FirstCrafter, RewindReady and the cooldown and charge keys should still pass as before.